The PayPal activation screen (and the Venmo one alongside it) must keep getting an analytics reporter that is keyed to its own payment type and built with the session's uuid, now that the SDK global-context lookup takes its parameters as a list rather than a single value. Otherwise activation analytics break or get attributed to the wrong payment type.

Today the reporter is looked up lazily through TorlatroGlobalContext.get with a KeyTag made of ActivationAnalyticsReporter and `tag`, and a parameters lambda that returns the bare `uuid`. The parameters provider is probably now expected to return a list, so `{ uuid }` no longer fits. The smallest faithful fix is to wrap it as `listOf(uuid)`, which keeps the uuid as the only parameter and leaves the lookup otherwise alone. I also want `tag` to be unambiguous in this file. Rather than rely on whatever `tag` resolves to from elsewhere, I derive it at file level from QrcPaymentType.PayPal.toString(), so the key carries the payment type name.

The same edit is needed in VenmoQrcActivationViewModel, using QrcPaymentType.Venmo. Other call sites of TorlatroGlobalContext.get probably need the same list wrapping and still need a look. A test should check that the PayPal screen resolves its reporter under the PayPal tag, the Venmo screen under the Venmo tag, and that the single parameter passed is the session uuid.